When SplitImageTask finishes and the result is being returned to the caller, it still builds an array of image paths that nothing ever reads. Only the Wechat share branch needs those paths. The return-to-caller branch should simply hand the pieces back, without the leftover work, so the code is easier to follow.

When the split finishes, SplitImageTask hides the progress indicator and then takes one of two branches on returnToCaller. In the caller branch it allocates a String array of size and fills each slot with the piece's backgroundBitmapPath, falling back to originBitmapPath when TextUtils.isEmpty says the background path is null or empty. Then it calls onPiecesReady(pieces) and never touches the array. The else branch builds the same array and passes it to ImageUtils.shareToWechat, which is the only place it is used.

I am dropping the array from the caller branch entirely rather than pulling path-building into a helper shared by both branches, because only one branch consumes the paths. The explanatory comment about the fallback belongs with the loop that survives, so it moves into the share branch. Behaviour stays the same: callers get the same pieces list, and the Wechat paths come out as before. A test should confirm that the caller branch passes the same pieces to onPiecesReady. It should also check that the share paths prefer the background path and fall back to the original when the background path is empty.